On the login screen, the analytics login event is gated on the view model's `lastError`. It should depend on whether a user name was actually submitted, so logging follows real login attempts. The view model's collaborators and this class's coverage state also need to be reachable from the fragment, its click listeners and tests, not hidden behind private members.

Today `LoginViewModel` holds `janoLoginUseCase`, `deleteDbInfoUseCase`, `sessionManager` and `context` as private constructor properties, plus a nullable `lastError`. `LoginFragment.onLoginSuccess` logs the event with "method" set to "email" only when a failure code arrives and `lastError` is non-null. Tying a login event to the presence of an error string reads wrong. What the check really needs to know is whether the user submitted a name, so I am replacing `lastError` with a nullable `userName`. The fragment's condition and its comment change to match. Any other reader of `lastError` elsewhere in the project still needs a look. I am making the four constructor properties public `val`s so the fragment and its listeners can reach them directly, rather than adding pass-through accessors.

The class's click listeners mark their steps in a shared coverage probe array. I am putting it in a companion object as a `@JvmField @Transient` nullable `BooleanArray` with a `@JvmStatic` getter. The getter fetches the array from `Offline.getProbes` once, with the class id, the name "account/viewmodel/LoginViewModel" and 129 probes, and then caches it. Caching stops every listener call from going back to the agent. Keeping the field a public `@JvmField` lets a test reset it to null. A test should check that the event is logged when a failure code arrives and `userName` is set, and skipped when `userName` is null. It should also check that repeated getter calls return the same cached array.